The file imports androidx.annotation.AnonPublishFramework and uses it on the Context parameter of cacheAndDeliver, parseResponse, parseResponseWithHeader and dispatch. No annotation by that name exists in androidx.annotation, so the import cannot resolve and the file does not compile. Several other classes use the same bogus import. These parameters are meant to say that a non-null Context is required. The wanted outcome is that the file compiles again, that the nullness contract on these Context parameters is stated with the standard AndroidX annotation, and that IDE and lint null checks work on them.

In this file, every place that should say "this Context must not be null" uses @AnonPublishFramework, imported from androidx.annotation. That package has no such type, so the import fails and every use fails with it. The four affected signatures are cacheAndDeliver, parseResponse, parseResponseWithHeader and dispatch. In each one the annotated parameter is a Context that the method uses. The placement clearly matches what androidx.annotation.NonNull is for. The method bodies do nothing else with the annotation, so it only marks the contract.

The fix is to import androidx.annotation.NonNull and put @NonNull on those Context parameters. I am not adding a local annotation type named AnonPublishFramework to make the import resolve. That would keep a meaningless name, and lint and the IDE would not treat it as a nullness marker. Removing the annotation altogether would throw away the documented contract. A straight swap keeps the same positions and changes no behaviour. The listener parameters stay unannotated, which matches the documented rules: dispatch allows a null listener, and parseResponse returns early when it gets one.

The same broken import appears in other classes, including ResponseDispatcher, ServerClient and the ad loader and holder classes. There it also sits on return types such as getInstance and getInstallInfo and on other parameters like url, params and handler. These all need the same replacement, or the build still fails. I should search the whole project for any remaining AnonPublishFramework uses. There is no runtime logic to test. The check is that the module compiles, that no reference to the old name is left, and that lint sees these Context parameters as non-null.